The shared fake backend used by the app's tests lacks several scenarios: a brand-new account, replies on gallery-image comments, enrolling in a free collection, re-reading a submitted quiz, and prices following the user's country. Once the seed data covers these, the "Recent" view-all list shows four courses, and its test must expect that.

The view-all test opens several lists through ViewAllListActivity and checks how many items each shows. Home collections should show 2, "Featured" 3, and "Recent" currently 3. The other tests in the suite are growing to cover a new account with no enrollments, a reply on a comment on gallery item 107, enrolling in free collection 1, reviewing a submitted quiz, and prices in pounds for a user whose country is the United Kingdom. The seed data has to grow with them, and that probably adds one course to what the backend returns as recent. So "Recent" should now give 4.

I could shape the new data so it stays out of the recent list. That would bend the fixtures to suit one count, though. This test exists to check that the screen shows everything the backend returns, so I will raise the expected number to 4 and keep the featured and collection counts as they are. The test should still open "Recent" through openCategoryItems and check the RECENT_COURSES tab. Any other test that counts recent courses probably needs a look too.